Across the activities, view lookups cast the result of findViewById to TextView, ImageView, Button or ListView even though the call is already generic. Those casts are redundant noise that lint flags. Clean them up so view lookups read plainly, without changing behaviour.

In DetalleVideo, the response callback looks up Name, Descripcion, the poster ImageView and the Play button with explicit casts before setting text, loading the poster with Picasso and attaching the click listener. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so each cast does nothing. I'll drop the casts and leave the assignments and calls exactly as they are. The same pattern appears in DetalleCapitulo, MainActivity, Listado and Menu, so I'll update those together rather than leave a mix of styles.

The only edge case is inference. Each lookup assigns straight to a typed field or local, so the type is fixed by that target. A wrong view type would still fail at runtime, as it does today. Nothing new needs testing. A compile and a quick run through the detail screens, to see that title, synopsis, poster and play button still appear, is enough.